The message center screen, and several other activities, are hard to read and maintain. The code is full of noise that adds nothing: `this.` on every field access, `MessageCenter.this.` on calls that would resolve the same way without it, float suffixes on whole-number literals, casts that are not needed, and `new String[0]` passed where no arguments are meant. This makes the real logic harder to follow and review.

The code should read like normal hand-written Java. Behaviour, layout and appearance must stay exactly the same.

The message center activity builds its layout in code. It creates a `RelativeLayout` root and adds a back button header with id 1. Then it reads messages from `HongtaOpenHelper.getMSG()` and shows either a centered placeholder or a `ListView` placed below that header. Everything works. The problem is only how it reads. Every field goes through `this.`. Calls inside anonymous listeners and the `BaseAdapter` go through `MessageCenter.this.`. Text sizes are written as `18.0F`. `getItemId` returns `0L`. `getItem` casts the result of `data.get` to `Message`. The async image task is started with `execute(new String[0])`. The same style runs through the neighbouring activities, so I plan to clean them up in one pass.

My goal is a pure readability change with identical bytecode semantics, so each simplification has to resolve to the same thing. Dropping `this.` from fields is trivial. Dropping the outer qualifier inside anonymous classes needs more care. `finish()` inside a `View.OnClickListener` resolves to the activity, since the listener interface has no such method. `toActivity(obj)`, `getLayoutInflater()` and `data` inside the `BaseAdapter` probably also resolve outward. Still, I should confirm that `BaseAdapter` and its supertypes declare no member with those names that would shadow the activity's. `ViewHold` is a static nested class of the activity, so the bare name refers to the same type.

Next, the numeric literals. `setTextSize(18)` widens the int to float and hits the same `setTextSize(float)` overload. `return 0` widens to the declared `long`. For the dialog size, `600 * HongTaApp.PERCENT` only gives the same value as `600.0F * HongTaApp.PERCENT` if `PERCENT` is a floating type. I need to check its declaration. If it were an int, the arithmetic would still come out equal in practice, but I want to know rather than assume. The `(int)` truncation stays in place either way.

Removing the `(Message)` cast in `getItem` only compiles if `data` is declared as a generic list of `Message` and not a raw `List`. So the field declaration and the return type of `getMSG()` need a look. If they are raw, I either type them properly or keep the cast. For `execute()` with no arguments, `AsyncTask.execute` is varargs, so the compiler passes an empty array anyway. `doInBackground` sees a zero-length array exactly as before. I also want to keep the existing comments untouched. That includes the one about id 1 staying unique, because `RelativeLayout.BELOW, 1` still depends on it.

The other files get the same kind of edit. In `MyActivites` I drop `this.` and the `new String[0]`. In `FragmentOne` and `VoteActivity`, `StringBuilder` chains become plain string concatenation, which produces the same text. Two places lose a stray double semicolon. `MainActivity` loses a redundant `(View)` cast on `getChildAt`. `DoSomeThings` passes its string argument directly instead of wrapping it in an array. None of these should change what the user sees.

There is no new behaviour to test. What matters is that the project compiles cleanly and that a quick check of the screen behaves as before. With no stored messages, the centered placeholder text should appear. With messages, the list should render below the header with zero-height dividers and a transparent selector. The back button should close the activity. Tapping a row's status should still open the right item, the one captured as `obj` for that position, not one left over from a recycled row. The dialog should open at the scaled 600 by 400 size.